The notifications table's create statement carries a name, CREATE_TABLE_MY_SEARCH, that suggests a search table. This misleads anyone reading onCreate or the schema code. The name should match the table it creates, with no change to the schema or to app behaviour.

In DataBaseHelper, the constant CREATE_TABLE_MY_SEARCH holds the CREATE TABLE statement for TABLE_NOTIFICATIONS. Its columns include NOTIFICATION_ID, STORY_ID and TYPE, and onCreate executes it. The table is plainly the notifications table, so the constant's name is unclear in origin and wrong in meaning. I am renaming it to CREATE_TABLE_NOTIFICATIONS so it follows the TABLE_NOTIFICATIONS naming. The SQL text stays exactly the same, so existing databases and the onUpgrade path are unaffected and no migration or version bump is needed. The doc comment about the table having no primary key still describes the statement accurately, so I leave it alone.

The constant is private, so only references inside this class need updating, and I expect onCreate is the only one. This is a pure rename with no behaviour change. Beyond a build, a test could confirm that onCreate still creates the notifications table with the same columns.